The product details page's navigation wiring no longer matches what the reworked screen provides. Buying should open escrow checkout for the chosen listing, variant (even when there is none) and quantity. Chat buttons should open the general chat list or the right listing's chat, not one with seller and listing ids swapped.

Right now the wrapper hands the screen onNavigateToCheckout taking an id, a variant id and a quantity, plus onNavigateToChat and onNavigateToListingChat taking (listingId, sellerId). The screen's callbacks have been renamed for consistency with the other screens, such as the notifications screen, which now uses onNavigateBack and onOpenChat. Its purchase bar now passes the whole Listing, a nullable ProductVariant and a quantity it has already clamped to stock. So I rename the lambdas, take listing.id, and map a missing variant to "none". That way the checkout route always gets a non-empty segment. I should check that EscrowCheckout.createRoute and the checkout screen read "none" as no variant.

The listing chat callback now arrives from the screen as (sellerId, listingId), but ListingChat.createRoute wants the listing first. Both are strings, so a mix-up would still compile and silently open the wrong chat. I name the lambda parameters in the screen's order and add a comment saying the route is listing-first. Tests should check that a null variant produces "none" in the checkout route and that the listing chat route puts the listing id before the seller id.